Every place that talks to S3 (the multi-file upload service, the broadcast upload service, the file uploader, the chat connection, the passcode and story screens) builds its own credentials object from the access_id and secret_key string resources. We want all of them to get AWS credentials from one app-wide source, so how credentials are obtained can be managed in one place.

Today MultipleFileUploadOnS3Service, in its intent handling, assigns awsCredentials a fresh anonymous AWSCredentials whose getAWSAccessKeyId and getAWSSecretKey read R.string.access_id and R.string.secret_key from the application context. The same block is copied into FileUploader, BroadcastFileUploadService, SmackConnection, PasscodeActivity and ChooseStoryMemberActivity. Because each caller builds credentials itself, they cannot share a refreshable source, and any change to how credentials come about would have to be copied everywhere.

I make the field an AWSCredentialsProvider and take it from AppController.getInstance().getCredentialsProvider(), which still has to be added on AppController. I prefer a provider over a single shared AWSCredentials instance because AmazonS3Client has a constructor that takes a provider and can refresh through it; wrapping a fixed credentials object in a static provider would leave each caller choosing its own. The field is probably handed to AmazonS3Client further down in this file, which I still need to confirm compiles with the new type. I change the import and the field type in every affected file together. A test should check that an upload from this service still builds its S3 client and starts a transfer using the provider AppController returns.